The AR Engine backend builds and checks its config enable-item mask with bare numbers: 1 for depth and 4 for scene mesh. The nearby comments describe the bits differently (they mention 5 and 0x10), so it is hard to tell which feature each check means and easy to get wrong. I want every place that sets, clears or tests the depth and mesh bits to use the SDK's own named values. Behaviour should not change: depth and mesh support detection and enable/disable should work as today.

Today the depth bit is written as 1L and the mesh bit as 4L in five places. Configuration ORs 1L into enableItem when mEnableDepth is set. After configuring, the code reads getEnableItem() back. If the 4L bit is clear, SCENE_MESH is dropped from mFeatureSupportMask. If the 1L bit is clear, mEnableDepth goes false and SCENE_MESH is dropped as well. Disabling SCENE_MESH masks out ~4L, and enabling it ORs in 4L. The comments talk about "bit 1", "5" and "0x10", which does not obviously agree with 4L. A reader cannot tell from the literal alone whether the code or the comment is right.

ARConfigBase from the AR Engine SDK already provides named enable-item constants, ENABLE_DEPTH and ENABLE_MESH. I will use those in all five spots rather than adding my own private constants. Local copies could drift from the SDK, while the SDK names state intent directly. I expect their values to match the current literals; I still need to confirm that against the SDK so this stays a pure rename. If they differ, that is a behaviour change and needs separate handling. The comments about 5 and 0x10 also need a second look. They may now be misleading next to the named constants, and I should probably reword them.

Nothing else in this file needs to move. The mode variable in the enable/disable paths is still a long, and the constants should combine with it the same way the literals did. A test should check four things. Enabling depth sets the depth bit. Toggling SCENE_MESH sets and clears only the mesh bit. A session that returns an enable item without the mesh bit removes SCENE_MESH support. A session that drops the depth bit clears mEnableDepth and also removes SCENE_MESH.